The binding for this layout exposes its bound model as `RfrRollbackCell`, through the field, setter and getter. The name is unclear and does not match what the layouts bind. The model should be exposed as `viewModel`, consistently across all binding classes, so callers and layout XML can use one predictable name.

Right now DccgwDurationBinding holds its OquClusterView in a @Bindable field called mRfrRollbackCell. It exposes it through an abstract setRfrRollbackCell and a getRfrRollbackCell that just returns the field. The same odd name appears in the other binding base classes: CuzlaToolBinding, RmhlyOpacityBinding, NkrzmParentBinding, IgcgzFrameBinding and more. So I rename it everywhere together, not in this one class alone. In each class the field becomes mViewModel, with setViewModel and getViewModel. Only the name changes; the types and nullability stay the same. Where a Javadoc mentions the old field name, as in DlsfaWeightBinding and DhcshSideBinding, it is updated too.

Because the setter is abstract, the generated Impl subclasses must implement setViewModel. They probably also need a matching BR id and a `viewModel` variable name in the layout XML. Every caller of the old setter or getter has to be updated as well, or it won't compile. Tests should check that setViewModel stores the value and getViewModel returns it, and that the layout expressions still bind.